When a mode option sits inside an expanded group in the click GUI, clicking an entry in its open list of variants should select the entry drawn under the pointer. Today nothing pins this down for nested rows, and the comment on the hit test describes the drawing offset unclearly.

In ModeOption, getVariantAt takes x as getPrimaryValue() plus 15 when isNested(). It accepts a point only when mouseX is between x + 111 and x + 170 and mouseY is at or below getSecondaryValue(). The list lies right of the row, one line per 15 pixels. Its comment says a nested row is "drawn shifted left by 15". That hides what the view really does. It draws the list at the row's place, then moves the row 15 left to draw its box. Someone reading the old wording could "fix" the offset the wrong way. So I am rewording the comment to match the drawing order and leaving the arithmetic alone.

The existing ClickGuiTest only checks a top-level row, so I am adding a nested case. It expands the first TreeNode under themes and opens its first ModeOption by clicking at primary + 70. It then clicks at primary + 15 + 165, near the right end of the accepted band. A click one line down should give variant 1. After reopening, a click on the first line should give variant 0. Clicking near the edge means a missing 15 offset is probably caught.